On the course detail screen, the navigation bar's right-hand text stays tappable even when it has no text and no icon. A tap at the far end of the bar can therefore open a sheet whose favourite action sends a request. An empty right end should ignore taps.

Today `NavigationBarNew.setRightText` and `setRightTextDrawable` only set the text or the left compound drawable on `textRight`. The view stays visible and keeps its click listener even when it is blank. On the course detail screen, when there is nothing to show, the bar's end is still a live touch target for the sheet. The fix is to tie visibility to content. Each setter sets `textRight` to GONE when the text is empty and there is no left drawable. I check both in each setter, because clearing one must not hide a view the other still fills. Guarding inside the click handler would leave an invisible target, so I hide the view instead. Other screens that use the bar probably still need a look, since an empty right text now collapses there too.

The test extends the error-state case in `CourseDetailActivityTest`. It needs a tap off-centre, so `tapWhere` gains a fraction-of-width overload, and the existing call delegates to it with 0.5. The test taps at 0.99 of `navBar` and asserts that `ShadowDialog` shows no new dialog and that the `p1` view stays GONE.